The abstract factory method in the auto-next-paging callback is called createRequestLoader, but it returns a RequestBuilder, not a loader. The name misleads anyone who implements or reads a subclass. It should be renamed so that it says what it produces.

At present AbstractAutoNextPagingCallback.onComplete calls the abstract createRequestLoader(activity) and stores the result in a RequestBuilder. When mNextPageUri is not null, it saves that URI on the builder and passes builder.buildPageRequest(mNextPageUri) to handlePagingRequest. The Javadoc already says the method returns "the builder of the page requests", so only the name is off. It hints at a loader, which this code base may well have as a separate concept.

I'm renaming the method to createRequestBuilder and keeping its signature, Javadoc and behaviour as they are. The rename can't be done in one place, because every concrete subclass overrides the abstract method and will stop compiling until it follows. The location-list callback inside AllLocationsListActivity needs the matching override name, and I still need to search for any other subclasses or direct callers. A compiling build is the main check. Beyond that, existing paging behaviour should stay the same: the next page request is still built and handed off when a next-page URI exists.